The clone code in the model implementation classes casts each child to a specific ImplHelper type before calling internalClone. These casts are redundant noise, repeated across many generated and hand-written files. The clone paths should read cleanly and depend only on what the child's declared type already offers, with cloning working exactly as before.

In MNumericalRuleBasedValueSpecificationImpl, the clone path first looks the child up in cloneEnvironment._originalToClone. On a miss it calls internalClone by casting mdfObjectToClone to MRuleBasedValueSpecificationImplHelper and then casting the result to MIRuleBasedValueSpecification. The same pattern appears in many sibling classes with their own helper types, such as MCompuConstImplHelper, MVariationPointImplHelper and MValueListImplHelper. There is also a self-cast of this to its own Impl class before handleProxy. I plan to drop the helper cast and call internalClone directly on mdfObjectToClone. This probably only compiles if internalClone is reachable from the variable's declared type, so I need to confirm that on the shared base or interface before editing each file.

I am keeping the outer casts such as (MIRuleBasedValueSpecification) and (MIValueList), because the return type of internalClone may be wider. I am not adding new helper methods. The lookup, the isCloneExisting bookkeeping, the setter call and the _withChildren child copying all stay the same. A clean full build is the main check. An existing clone round-trip test, if one exists, should show that a shared child is still reused and that a new child still gets its children copied.